The motion event sync code uses misleading names. The accessory passed through the event-sync path is called "session", the bookings built from video recordings are called "cube", and the motion events fragment takes its accessory id as "hostId" even though it stores it under "accessory_id". Anyone reading or changing this code has to work out what each value really is. The names should say what the values are, consistently across the sync agents and the fragment. Behaviour must not change, including the quirky reuse of Booking fields for video data.

Right now `MotionSyncAgent.fetchEvents` takes an `Accessory` named `session`. The base `EventSyncAgent` does the same in `syncEvents`, in its default `fetchEvents`, and in the `PartialFetchCallback` field and constructor. Nothing about the type is a session. It is the accessory whose id goes to `getAccessoryEventByTimeRange` and `storeEvents`. In the two loops in `MotionSyncAgent` that turn `VideoRecordingFullEvent` and `VideoRecordingEvent` objects into `Booking` instances, the local is called `cube`. That name is unclear and says nothing about a booking. `MotionEventsFragment.newInstance(String hostId, String gatewayId)` puts `hostId` under the "accessory_id" key. The name and the key disagree.

The fix is a pure rename: `session` becomes `accessory`, `cube` becomes `booking`, and `hostId` becomes `accessoryId`. I also update the fragment's Javadoc, which mentions the old parameter name. I considered going further, for example wrapping the odd field mapping in a dedicated type so that `timestamp` no longer holds `video_id` and `count` no longer holds size. That would change the meaning of the stored data, and `storeRecordings` depends on the mapping, as the comment warns. So I keep the assignments exactly as they are and only change the variable they target. The loop variable in the second loop stays `v`, and the `AssociationManager` calls inside each loop body are untouched.

The renames cover every use. The base and subclass signatures of `fetchEvents` must match. Java overriding ignores parameter names, but mismatched names would confuse readers. Inside `EventSyncAgent`, the anonymous callback captures the final parameter. Every reference in `onSuccess` and in the paged retry must move to `accessory`, or it won't compile. `PartialFetchCallback` holds its own copy, so its field, constructor, and internal uses all get renamed. Other subclasses of `EventSyncAgent` probably override `fetchEvents` or call `syncEvents`, and they still need a look for consistency. They compile either way. Callers of `newInstance` pass arguments by position and are unaffected.

No new test is really needed because behaviour is unchanged. The useful checks are that the build compiles and that any existing test of the video-to-booking conversion still sees the same field mapping: `title` from `gateway_id`, `description` from thumbnail, `referenceId` from url, `timestamp` from `video_id`, `count` from size, `limit` from length, `deadline` from timestamp, and booking status from the bookmark flag. A fragment test could also confirm that the accessory id still lands under "accessory_id".